When a recipe has no author (AUTEUR is null), the export writes an empty author field. On re-import that recipe does not carry the "Auteur inconnu" value that recipes added through AjoutAuteur get. A recipe without an author should come back from an export and re-import as "Auteur inconnu".

Right now RecupRecettesPourExport sets a null PREPARATION, INGREDIENTS or AUTEUR to an empty string before it replaces each run of CR/LF with "@#". For preparation and ingredients an empty value is fine. For the author it isn't: elsewhere a missing author is shown as "Auteur inconnu", the value AjoutAuteur gives, so the export should write that instead of a blank. I'd rather fix it at this null check than make the importer read a blank author as unknown. That keeps the exported file self-describing, and the import path probably stays as it is, though I should check how it handles the author field.

The comment above the checks needs updating so it states the new rule. Preparation and ingredients keep their empty-string handling. For the test, I'll extend the existing Taboulé round trip so it also sets AUTEUR to NULL along with the empty times. It should assert that the recipe still imports into "Entrées" and that after re-import its AUTEUR reads "Auteur inconnu".